Several places still construct and pass around JSON instances through a separate `json.Moshi` type and an unclear `wf.x_2` wrapper instead of the standard `com.squareup.moshi.Moshi`. Code and tests should work directly with the library's Moshi, built the normal way.

In `AuthServiceFactory`, the code imports `json.Moshi` and creates an instance with `new Moshi(moshiBuilder)`. That instance feeds the `JsonConverterFactory` behind the `KeycloakClient` Retrofit service. Elsewhere the same idea goes through `wf.x_2`, whose `.moshi` field callers must unwrap. The library's own `Moshi` has no public constructor that takes a builder. The standard way to get one is `Moshi.Builder().build()`, so I am switching the import to `com.squareup.moshi.Moshi` and building through the builder. I am not adding another adapter layer.

This is a cross-cutting swap. `HttpClientFactory` and `NetworkConfig` need the same builder change. `AppComponent`'s `moshiProvider` becomes `Provider<Moshi>`, and its `.moshi` unwraps go away. Other files only need new imports, and the tests and test helpers should build `Moshi.Builder().build()` as well. This file still builds its own instance rather than using the registered singleton, and that stays as the existing comment says. `SearchFilterBodyJsonTest` is the useful check: a standard Moshi must still produce the generated `SearchFilterBody` adapter and serialise the filter correctly.